The code in PusherClient that builds and posts a push notification calls support-library members whose names tell nothing about what they do: the class z.d, methods a, b and c, and fields d, g and F. Nobody can tell at a glance which call sets the title, the text or the ticker, and the code is hard to check or change. It should use the library's normally named notification builder and big-text style. The posted notification must stay the same: icons, texts, timestamp, auto-cancel, defaults with the lights flag, and the expanded style.

Right now PusherClient only posts a notification when both smallIconRes and largeIconRes are above zero, and it builds it with z.d. By call order I take d to be the content intent and a(int) the small icon. g is the decoded large icon, c the ticker, a(CharSequence) the content title, b the content text and a(long) the timestamp. I read the bare a() as auto-cancel. The code writes style.defaults straight into builder.F, the raw Notification. When bit 4 (DEFAULT_LIGHTS) is set, it also ORs FLAG_SHOW_LIGHTS, value 1, into the flags by hand. The z.c style gets the title, the summary (tag) and the big text.

I want to swap each call for its NotificationCompat.Builder and BigTextStyle counterpart and keep the order and arguments exactly as they are. I won't rework the method or change the icon guard. The one real choice is the defaults. I could keep reaching into the built notification, but setDefaults already adds FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is present. So the manual branch becomes redundant, and I can drop the now-unused Notification import. I'll keep the comment about bit 4 so the reader still knows the lights flag is expected. The call to build() replaces b() when posting to NotificationManager under requestCode.

The GCM task classes need the same kind of renaming: GcmNetworkManager and OneoffTask.Builder with named setters, and onRunTask(TaskParams). A new Robolectric test for this SDK should pin down the result through the shadow NotificationManager. That means a notification posted under the request code, with the right title, text and ticker, plus FLAG_AUTO_CANCEL. FLAG_SHOW_LIGHTS should be set only when the defaults include bit 4. Nothing should be posted while either icon is still at its -1 starting value.